The orders history fragment refers to its views and layout by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The fragment should refer to its recycler view, refresh layout, empty view and layout by their named app resource references, so the code is readable and stays correct when ids change.

OrdersHistoryFragment binds mRecyclerView, mRefreshLayout and mEmptyView with @BindView on bare numbers such as 2131297151. getLayoutId returns 2131493016. These values only hold for one build of the resource table. If a resource is added or removed, they can point at the wrong view, or at none, and the binding fails at runtime without any compile error. I'll use R.id.recycler_view, R.id.refresh_layout and R.id.empty_view, plus R.layout.fragment_store_orders_history. That needs an import of com.fendaren.yominote.R, the app's own R class, not a library one. ProductDetailActivity currently imports R from a library package, and that is the mistake to avoid here.

The generated OrdersHistoryFragment_ViewBinding uses the same literals, so it has to move to R.id at the same time, or the two will drift apart. The sibling order screens should get the same cleanup. A test should inflate the fragment and check that all three fields bind to non-null views of the expected types. mEmptyView is bound without a type check, so any view with that id would pass for it.